The portrait game subject card crashes while binding its view if the card arrives with an empty item list, because the first item is read without checking that one exists. An empty card should just show nothing instead of crashing the player.

In bindViewData, PortraitGameSubjectModel reads mCard.bItems.get(0) after checking only that mCard and bItems are non-null. When the server sends a card whose bItems list exists but is empty, get(0) throws an index-out-of-bounds exception during binding. The code that follows already handles a null model: the comment says nothing is bound and the show event is not sent when there is no item or it has no meta. So the simplest fix is to add an emptiness check before get(0), letting an empty list fall through to that same null path.

I'm not changing what happens downstream or adding a separate early return, since the existing null handling already covers this case. The comment above the condition should also be updated to say that an empty bItems leaves the model null. A test should bind a card with an empty bItems list and check that nothing throws, nothing is bound, and no show event is sent. A second case with one valid item should confirm that binding still works.